The app tests can only begin at the login screen. Scenarios for a user who logged in earlier on the device, and so lands straight on the home screen once the backend sends their data, cannot be written. Tests need a simple way to start as a stored, logged-in user and reach that home screen. Hawk storage must also be ready whichever way the app starts.

Right now the abstract AppTest base only knows how to start the app and wait for the login activity, by waiting until bt_acessar_email has a click listener. A returning user is different: the app reads that user from Hawk, under "USER_HAWK" along with "password" and "is_adult", and sends them to MainDataActivity. For a test to reach that state, it has to write the same values. I'll add a helper that asks the fake backend for a session for the user's email and turns it into a User with Gson. That way the stored object matches what a real login would have saved. It puts the values into Hawk and returns the User so the test can make assertions against it.

A second helper starts the app, takes the next activity as MainDataActivity, and waits until tv_user_name has text. That text is the sign that the data has come back from the backend. One thing depends on the rest of the change. Hawk.put only works if Hawk is already initialised when the test writes to it. So Hawk should be set up in an Application class when the process starts, and not in the splash screen. That Application class probably also has to be registered in the manifest. The Driver also has to start the startup InitializationProvider, which brings up ProcessLifecycleOwner, before it launches the app. A test should check that a stored user lands on the home screen with their name filled in.